Screens subscribe to user and group info updates in several incompatible ways. Listener interfaces, callback names and registration entry points all differ from screen to screen. This toolbar helper should subscribe through the same client listener API as the rest of the app, so updates keep arriving consistently.

Right now `setStyle3` subscribes through `ImCoreClient.getInstance().changeListenerProxy.addInfoUpdateListener` with a `listener.InfoUpdateListener`. It implements `onGroupInfoUpdate` as a no-op and `onUserInfoUpdate` to relaunch `userBlock()` on the activity's lifecycle scope. Other screens do the same job with `BasicInfoListener`, `ChatEventListener` or `InfoUpdateListener`. They register through `infoManager()`, `addBasicInfoListener` or `registerListener`, and their callbacks are spelled differently. The project is settling on `ImCoreClient.instance.getImChangeListener().registerBasicInfoListener` with `event.BasicInfoUpdateListener` and its `onUserUpdated` and `onGroupUpdated` callbacks, so this helper needs to move too, or it will stop compiling.

I'm keeping the behaviour exactly as it is. The group callback stays empty. Any user update, for any uid, reloads the header. The fragment stays the lifecycle owner passed in. I won't add a uid filter here, because that would be a separate behaviour change. A test should check that a user-updated event triggers `userBlock()` and that a group event does nothing.